The trust-tickets test checks the upgraded level in a roundabout way. After the seller pays for level 2 and comes back to the trust tickets page, it only counts `user/voucher/myInfo` calls. It never looks at what that page now shows. Then it re-enters the tickets page from the seller centre to find the new quota. The test should confirm that the page the seller returns to reloads and shows level 2, the 5000 quota and the served share.

Today the test remembers how many `user/voucher/myInfo` calls the server has seen before going back from pay and upgrade. It then waits for one more call once the tickets page is resumed. That only shows a request went out, not that the screen changed. It then checks the new level and quota on a second MyTrustTicketsHistoryActivity opened from the centre. That path would pass even if the returned-to page kept showing level 1. With the shared test base now holding server answers during `setup` and idling the looper around taps, asserting on visible state is the honest check. Counting calls also depends on how many requests the screens happen to make.

So on the `tickets` activity itself I wait for `total_tv` to contain "5,000.00". I then assert that `trust_level_tv` reads "2" and `servered_tv` reads "已服务 20.00%". The seller-centre check of `level_tv` reading "2诺" stays, so both screens are covered. The re-entry from the centre and the `myInfoCalls` helper can go. Waiting on the text rather than a call count handles the reload arriving late. The served percentage probably comes from the fake server's data and needs a quick check there.